The error dialog callbacks in the add-note screen, and in the other presenters that use the same dialog, no longer fit the parameter type the views now hand to their cancel and retry handlers. Cancel and retry must still close the dialog, then leave the screen or save again.

Right now the cancel and retry lambdas passed to viewState?.showError call dialog?.dismiss() directly. That only works while the lambda parameter is typed as RetryableErrorDialogFragment?. The view interfaces' showError signatures are changing, so that typing probably no longer holds and these calls will not compile. The same pattern shows up in the paywall and AI-names presenters. I could narrow the view signatures back, but I would rather leave the view side as it is. Instead, each lambda does a safe cast, (dialog as? RetryableErrorDialogFragment)?.dismiss(), and the file needs the import.

The safe cast matters for edge cases. A null dialog, or one of a different type, skips dismiss, but goBack() or saveNote(idCategory, noteTitle, noteDescription, date) still runs. Any other dialog type will then stay open, and that probably needs a check. Tests should confirm that cancel dismisses the dialog and navigates back. They should confirm that retry dismisses it and resubmits the same arguments. They should also confirm that a null dialog still triggers navigation.